The fuel report tests in FuelScreensTest repeat the same setup several times. Each one opens the fuel path report for a car over the last two days, waits for the cards to appear, and fetches the server's fuel table rows as raw JSON to compare against. The fill-date test even defines its own local copy of that opening sequence. This makes the tests noisy and easy to let drift apart. I'd like this shared setup expressed once so each test reads as its actual assertions. Test behaviour and coverage should stay exactly the same.

Right now fuelReportShowsTheServersFillCardAndTotals opens the report with report(FuelPathActivity::class.java, car, false). It then calls pickPeriod(2), finds R.id.path_container and waits until it has children. Next it calls apiClient().callGetFuelTableData with the activity's start and end, turns the JSONArray into a list of objects by index, and collects the path's children into a list of card views. aFillIsDatedByItsEndUnlessTheSettingChoosesTheStart repeats the same opening inside a local fillDate() that writes into a lateinit var, and it reuses the captured activity to fetch rows. The table test does the same row fetch again and compares rows.length() - 1 with the number of table rows.

The trouble is duplication, not a defect. There are three copies of the JSON fetch and two copies of the path setup, plus a nested function that keeps state in a lateinit outside itself. I want one private helper that opens the fuel path for a car and returns the activity together with its card views as a Pair. I want a second helper that takes the activity and the car and returns the server rows already mapped to a List<JSONObject>. With a list, the callers can use rows.last() and rows.single { ... } directly instead of indexing into a JSONArray.

The row helper only needs getStart() and getEnd(), so I'll type its activity parameter as ReportActivity rather than FuelPathActivity. That lets the table test, which opens a different fuel activity, use it too. This probably holds because both activities inherit those methods from ReportActivity, but I should confirm the table activity really is a ReportActivity before relying on it. It means new imports for ReportActivity and, for the parameter type, CarLegacy. I'm keeping the chart test's graphs helper as it is, since that call and its shape are different.

For the fill-date test, fillDate becomes a pure function of an already opened pair: it picks the single card titled R.string.fill and reads R.id.date. The first opening is kept in a val so the rows can be fetched against that same activity's period. This preserves the current behaviour, where rows came from the first activity's window. After prefs.fuelReportEventTime is set to "start", the test calls fuelPath(car) again and passes the result straight in. Opening a second report means calling report(...).get() again, just as the local function did.

One edge case: the table test's count assertion must switch from rows.length() to rows.size, with the same minus one for the totals row. Order also matters in the fill test. The helper waits for the path before it returns, and the rows fetch happens afterwards. That matches the current order, where the fetch came after the wait, so start and end have already been set by pickPeriod. The single-fill assumption keeps failing loudly if the server ever returns zero or two fills, which is what we want.

No production code changes and no new test cases are needed. The existing assertions stay as they are: the "+%1$.2fL" change text, the dates formatted from end_time and start_time, the inequality between the two dates, nine cells per table row, and the last column reading "", "Drain", "Fill", "". Together they should confirm the refactor kept behaviour, so running the suite and seeing the same results is the check.